FundingUseCase runs its null checks through `Intrinsics.f`, a cryptic name that readers can't connect to anything meaningful, and the file has no import for Intrinsics. It should use the standard Kotlin runtime null-check call with a proper import, so the checks read clearly and match the other funding classes.

Right now the FundingUseCase constructor calls `Intrinsics.f` on fundingRepository and postExecutionThread. The PromoCodeParams constructor does the same on promoCode and promoUSSDCode. Nothing imports Intrinsics, and from the name `f` alone I can't tell what is being checked. The related classes are moving off similar one-letter helpers (`jf4.f`, `jf4.b`) onto kotlin.jvm.internal.Intrinsics with its real method names. That covers FundingRepository, FundingUseCase2, AirtimeValidationUseCase and GetUserUseCase2. This file should follow the same convention rather than keep its own alias.

I'll add the import and switch each call to `Intrinsics.checkNotNullParameter`. The parameter-name strings stay exactly as they are, so a null argument still fails with the same name. Behaviour should be the same: a non-null check at construction time. Any test should pin that down. Passing null for each of the four parameters should throw, and the message should name the offending parameter. The other Intrinsics call sites in the project probably still need a look so everything lands on the same helper.